The Javadoc comments on the OrdersTest tests start with bare identifiers such as "J40 and J36:" and "J37 and J38:". These are unexplained to anyone reading the tests. The comments should describe only what each test covers, so they read clearly on their own.

The doc comments on resumesUnpaidOrder and ratesFinishedOrder begin with codes like "J40 and J36:" and "J37 and J38:". These probably point to scenario numbers kept somewhere outside the test sources. A reader of OrdersTest gets nothing from them, and they go stale if that numbering changes. The rest of each comment already says what the test exercises. For resumesUnpaidOrder that is the unpaid online order in OrderActivity, resumed in WaitOPActivity, and a phone order in WaitPPActivity. For ratesFinishedOrder it is the order card, the star and text checks, the comment and the end page.

I'm only dropping the prefix and capitalising the first remaining word. I'm not rewording anything or moving the codes elsewhere, because the descriptions already stand alone. Nothing about test behaviour changes, and there's nothing new to test. The other files in this set probably carry the same kind of prefix and need the same edit, which is worth a check.